The geofence check-in request we post to the backend does not match what the backend now expects. Its fields are named differently, and it sends a reference type where a station name is wanted. The check-in needs to carry the device UUID, triggered location, reference id, station name and geofence id under the expected names, so that check-ins are recorded correctly.

Right now GeofenceActionDispatcher builds GeofenceCheckInRequestBody from five arguments: uuid, location (longitude then latitude), reference (the first reference's id), type (the first reference's type) and event (the requestId). Check-ins are fire-and-forget and any failure is only printed, so a mismatch with the backend contract is easy to miss. The fix is to align the body with the contract: deviceUUID, triggeredLocation, referenceId and geofenceId carry the same values as before. The reference type is no longer sent. Instead a referenceName comes from the first reference's data, through GeofenceUtils.getStationName.

The body's data class and GeofenceUtils probably change alongside this. Their definitions still need a look to confirm the parameter names and the getStationName signature. The edge case is a null or empty reference list. The data passed in is then null, so getStationName has to accept null, probably returning null. A test should check that the serialized body uses the new keys, keeps the longitude-then-latitude order, and handles a missing reference without crashing.